The activities that edit document headers, items, articles and materials still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. With the generic `findViewById` in current Android/AppCompat, these casts are redundant. The IDE flags each one as a lint warning, and together they clutter the setup code in `onCreate`. The wanted outcome is the same view lookups without the casts, with no change in behavior, so the warnings go away and the initialization blocks are easier to read.

In Vorgkopfedit's `onCreate`, each view reference is obtained by casting the result of `findViewById`. Some go into local variables, like the `TextView` for `tvvkevorgang` and the two kominfo text views. Others go into fields, like `swvkewagselbst`, the `etvke...` edit texts and `btvkespeichern`. Since `findViewById` is declared generic and returns `T extends View`, the compiler infers the target type from the assignment. The cast adds nothing and lint reports it as redundant. The same pattern probably runs through Vorgposbedit, Vorgkopfbedit, Artikeledit and Materialedit, so I'm cleaning them up in one pass.

I'm dropping the casts and keeping everything else: the IDs, the variable names and declarations, and the order of the lookups. That leaves the later code untouched, including the kominfo concatenation and the 60-character split. I'm deliberately not moving to view binding or another lookup mechanism. That would be a much larger change to the layouts and build setup, and the goal here is only to quiet the warnings without risk.

The one edge case is type mismatch. With a cast, assigning a view of the wrong type fails at runtime with a `ClassCastException`. With inference, it fails the same way, because the generic cast still happens implicitly. So behavior is unchanged. Inference does need a concrete target type, which every assignment here has. No new tests are needed beyond confirming the project compiles, and a quick manual run should show each edit screen still loads and saves as before.